Saving a merged image as JPEG 2000 fails when the output path contains spaces: kdu_compress gets mangled file arguments and produces nothing. The plugin should also build against the maintained jai-imageio JPEG 2000 classes, not the old Sun imageio package.

When format is 2, the plugin builds one kdu_compress command string. It wraps the input path (basename plus _formatExts[3]) and the output path (basename plus _formatExts[2]) in literal double quotes, then passes the string to Runtime.exec. But exec(String) splits on whitespace with a plain tokenizer and does not understand quotes. Any space in basename splits the path into several arguments, and the quote characters end up inside the file names kakadu receives. I will pass a String[] instead, with each path as its own unquoted element. Quoting differently would not help, since no shell is involved. The array form also keeps "Stiles={512,512}" literal, because no shell expands the braces.

Separately, J2KImageWriteParam is imported from com.sun.media.imageio.plugins.jpeg2000. I will switch it to com.github.jaiimageio.jpeg2000, so the build's dependency declaration probably needs updating in the same change. The TIFFEncodeParam import stays in com.sun.media.jai.codec. A test should run the JPEG 2000 path with a basename containing spaces and check that the output file exists. A path without spaces should keep working as before.